Two ways into the offers have no regression coverage. From the Account tab, the "See the offers" button should open the paywall, listing the monthly plan and the "Already subscribed? Log in" link. Launching the app with the newsreader://ply/presentations/offers link should show the store's offers presentation with the yearly plan, and its "Close" button should dismiss it. Both are revenue paths, so a silent break in either should fail the suite.

The Robolectric suite for the paywall already checks that locked articles show the paywall and that subscribing unlocks them, using the helpers `settle`, `find`, `paywall` and `openLockedArticle`. Nothing checks the Account tab's route to the offers or the deep-link route into the store's presentation. I plan to add coverage only and leave the app code alone. If either test fails, that is a real bug to fix separately, not something to work around in the test. For the Account route, I build `MainActivity` and let it settle. I then select `R.id.accountFragment` on the `BottomNavigationView` and wait for "See the offers" to appear before clicking it. After that I wait until the paywall fragment's view contains "Digital monthly - €9.99 / month" and assert that "Already subscribed? Log in" is there too. Finding the text through `paywall(activity)` proves the paywall fragment itself opened, not some look-alike screen.

The deep-link route is different. The presentation probably appears as a dialog, not as a fragment in the activity, so searching the activity's decor view would miss it. I launch the activity with an ACTION_VIEW intent carrying the URI, which needs the `Uri` import. Then I read the dialog through `ShadowDialog.getLatestDialog()` and search its window's decor view. The test has to wait until the dialog is showing before it looks inside, and it should check the yearly plan text to confirm the content loaded. It must also click "Close" and settle until `isShowing` is false, so that dismissal is pinned as well as opening.